The ProgressScrollBinding data binding class talks to androidx.databinding through members with unclear single-letter names (a type `j_2.i_2`, and methods `v`, `k`, `i`, `q`, `s`, `y`, `z`, `A`). These are not the library's public API, so the class probably does not build or run against the standard data binding library. It also does not implement `setVariable` and `onFieldChange`, which every binding has to provide. The class should use the regular ViewDataBinding API, keep its slot layout and dirty-flag behaviour, and keep working like the sibling list and form bindings.

Today the class builds a static include table of capacity 30 with type `androidx.databinding.j_2.i_2`. It registers the toolbar include under key 0, filling slot 2, and fde_parameter under key 1, filling slot 3, through a method called `a`. The public constructor maps views through `j_2.v`. `i()` clears `mDirtyFlags` and calls `j_2.k` on toolbar and then fdeParameter. `q()` reports pending work when the class's own flags or either include's `q()` is set. `s()` sets the flags to 4L, cascades `s()` into both includes and then calls `y()`. The private constructor ends with `z` on fdeParameter and toolbar, `A(view)`, and finally `s()`.

The behaviour of these calls lines up one-to-one with ViewDataBinding. The table type is `IncludedLayouts`, filled with `setIncludes`. The view mapping is `mapBindings`, and handing off to an include is `executeBindingsOn`. The three overrides are `executeBindings`, `hasPendingBindings` and `invalidateAll`. The rebind request is `requestRebind`, and the constructor tail is `setContainedBinding` and `setRootTag`. The names are unclear, and against the real library they resolve to nothing. On top of that, ViewDataBinding declares `setVariable` and `onFieldChange` as abstract, and this class has neither. The layout declares no variables and observes no fields, so both should simply return false.

I am renaming in place rather than adding a shim class that keeps the short names and forwards to the library. A shim would keep the unclear vocabulary alive and drift from the sibling bindings. Those siblings, the new RecyclerListBindingImpl and ScanCoolerOrTechIdBindingImpl, already use the standard names, and RecyclerTextsBinding is being moved to them. Since the class extends ProgressFormBinding, which is probably a ViewDataBinding subclass, I can call `mapBindings`, `executeBindingsOn`, `setContainedBinding` and `setRootTag` unqualified. The nested `IncludedLayouts` type I write out fully qualified, matching RecyclerTextsBinding.

Several things must not move. The capacity stays 30, matching the count passed to `mapBindings`. The include keys, slots and layout ids stay as they are, and the flags still start at -1L so the binding begins pending. `invalidateAll` keeps the 4L bit, unlike the 2L used by single-include bindings, and still cascades into toolbar before fdeParameter and only then requests a rebind. In the constructor, `setContainedBinding` for both includes must still come before `invalidateAll`, because `invalidateAll` reaches into both includes and they must already be set. The private constructor's casts and slot indices stay untouched. The comments that name the old methods, such as "pending until i() runs" and "cascaded before y()", need to use the new names, or they will point at methods that no longer exist.

The same sweep has to happen in the other generated-style bindings that still use the old vocabulary. RecyclerTextsBinding is being converted alongside this one, and its Javadoc and inline comments should probably get the same name check. The rest of the project needs a look for remaining `j_2` or `e_2` references, including the ProgressFormBinding superclass constructor signature. That constructor now has to accept a `DataBindingComponent`.

A test should inflate the layout and construct the binding. It should then check four things. First, `hasPendingBindings()` is true right after construction. Second, `executePendingBindings()` clears it, for the class and for both includes. Third, `invalidateAll()` makes it pending again through both includes. Fourth, `setVariable` returns false for any variable id. It is also worth checking that the views resolved from slots 2 and 3 are the toolbar and fde_parameter bindings, so a key or slot swap in the include table fails loudly.